The login and auth request paths call `deviceInfo` and discard the result, at the start of `chekUser`, in the `uas_login` branch and in `dost`. This clutters the code and adds per-request work. Those calls should go, with login results and cookies unchanged.

In `chekUser`, `deviceInfo(req)` runs before the cookies are read, but the device id it needs comes from the cookie loop. In the `uas_login` branch it runs just before `addCookie("uas-tc", ...)` and nothing uses its result. In `dost`, `deviceId` has already been read from the `uuid` request attribute before `deviceInfo` runs. So at least there, no side effect of that call could have fed the value. The same habit of discarded calls shows up in the auth filter, and it is being cleaned up there too.

I could keep the result and use it instead of dropping the call. But every caller already gets its device id from a cookie or the `uuid` attribute, so nothing would consume it. Before dropping the calls, I still need to check that `deviceInfo` does not set request attributes or session state that later code relies on.

A test should pin down that login still sets the `uas-tc` cookie when `uas_login` is present. It should also check that `dost` still returns code "0" for a valid user and "-1" when the user or its id is null.